The collected-news presenter still calls the model's old "load more" method and the network manager's old "network available" check. The paging model and the network status API now use different names, so this presenter must follow them to keep building and paging.

The presenter's own loadNextPage sets the page index on the model and then calls model.loadMore(). Its failure branch shows the empty tip only when hasLoadData is true, items is empty, NetStatusManager reports the network as available via isNetworkAvailable(), and a context exists. Every other failure calls showError(). The screener models are moving to shared names such as onDataLoadFinish and findRuleById, so the paging call on this model probably becomes loadNextPage(), and the network check becomes isConnected(). I only switch the call sites. Keeping old aliases around would leave two names for one action.

The risk is meaning, not syntax. I still need to check that isConnected() means the same thing as isNetworkAvailable(). If it does not, the empty tip could appear offline or be lost online. I also need to check that the model's loadNextPage still uses the page index set just before the call. Other callers of the old names across the project need a look too. A test should pin down two things. First, loadNextPage sets the page and then triggers exactly one model page load. Second, the empty tip appears only when all four conditions hold, and showError appears otherwise.